The MobileInit response is parsed into a CatalogItem whose fields carry book-catalogue names. Each tag lands in an unrelated field: the session id goes into "stock", c2sKey into "title", the service phone into "location", the update download URL into "rating", and so on. Every caller has to know this hidden mapping. A wrong getter silently returns some other value, such as a key where a phone number was expected. Each value should be readable under the name of the tag it came from, in the parser and in every caller, so the code says what it means and mistakes are easy to spot.

Right now parseMobileInitInfo walks the document with a pull parser. For each start tag it compares the name with equalsIgnoreCase and passes nextText into a CatalogItem setter whose name has nothing to do with the tag. c2sKey goes to setTitle, s2cKey to setSubtitle, AppVer to setIsbn, VerChangeInfo to setYear, DownloadURL to setLanguage, UpdateLevelID to setPageCount, ReleaseTime to setCoverUrl, UpdateAppVer to setTags, UpdateDownloadURL to setRating, ServicePhone to setLocation, CompanyProfile to setCreatedBy, and the session id goes to setStock. The method's own doc comment admits that this pairing is the only link between tag and field. Callers inherit the same puzzle. WelcomeActivity builds the upgrade message from getTags, getCoverUrl and getYear and takes the download URL from getRating. WelcomeInitCallback reads the version code from getPageCount.

The cause is simply that the model class was reused with names that never matched this payload. One cheaper option is to leave the names alone and document the mapping in a comment or a lookup table. That keeps the trap in place, because every new caller still has to consult it. Another option is a separate model class for init data. That would touch the same callers and add a type, and it would still leave the stale book names behind. So I'll rename the fields, getters and setters in CatalogItem in place, each after its tag: sessionId, c2sKey, s2cKey, c2sType, s2cType, appVer, verChangeInfo, downloadUrl, updateLevelId, releaseTime, appVerInfo, updateAppVer, updateDownloadUrl, updateAppVerInfo, servicePhone, userAgreement and companyProfile. The parser then calls the setter that matches each tag, and I'll reword its doc comment, because the names now match but the pairing is still what ties them together. The parser's control flow, its null returns and its case-insensitive matching stay as they are.

The near-duplicate tags need care. AppVer, AppVerInfo, UpdateAppVer and UpdateAppVerInfo are four distinct values, and DownloadURL and UpdateDownloadURL are two. The upgrade dialog must keep showing the update version and update download URL, which are the values it read through getTags and getRating, not the current ones. Serialization is another edge. CatalogItem declares no serialVersionUID, and its own comment says renaming fields breaks reading copies serialized earlier. I'll need to check whether anything, perhaps the data store on MyApplication, is ever deserialized from storage. The KEY_INIT_CONTENT preference holds the raw response and is re-parsed, so that path is probably unaffected.

All callers have to move in step. WelcomeInitCallback needs updateLevelId, servicePhone, c2sKey, s2cKey and sessionId. The UiHelper key getters and restoreInitContent need c2sKey, s2cKey and sessionId. MoreActivity needs getServicePhone, and WelcomeActivity needs the update fields. The CatalogItem class comment about numeric text should describe versions, times and updateLevelId rather than year or price. I'll also search for any other remaining uses of the old getters.

A test should feed a MobileInit document containing every tag with a distinct value and assert that each getter returns its own tag's text. That catches any swapped pair among the look-alike tags. It should also confirm that null or empty input, and a document without MobileInit, still return null.